In `isSymbolShapeCurrent`, a local variable is named `isBFB`, which is unclear. It actually holds whether the instance's classifier carries a business stereotype. The name should say that plainly, so readers of the actor-icon comparison understand the check without having to trace the helper it comes from.

Right now `isSymbolShapeCurrent` takes the classifier from the `InstanceSpecificationPresentation` and calls `hasBusinessStereotype` on its applied stereotypes. It stores the result in `isBFB`. When the notation is 1 and the classifier is an `Actor` drawn with an `ActorIconView`, the method returns whether that flag equals `isBusiness()` on the icon. The abbreviation `isBFB` is unclear and hides the fact that this is just "does the classifier have a business stereotype". Renaming it to `business` matches the view's `isBusiness()` accessor and makes the comparison read naturally.

This is a rename only. The initialiser, the notation check, the instanceof branches and the final `return false` stay as they are, so behaviour does not change. The other views get the same clean-up of misleading local names, such as `bounds` becoming `style` and `widthOneLine` becoming `heightOneLine`. No new test is needed. The existing coverage of symbol-shape refresh for business and non-business actors should still pass unchanged.